The ring chart drifts every time it redraws. Wedges start at a different angle, percentage labels pile up or get pushed out of place, and stale label positions accumulate. A redraw with unchanged data should produce exactly the same picture as the first draw.

In onDraw, RingView clears only points. startAngle begins at -90f, but it is a field that each wedge advances, and the existing comment says it persists across draws. That only lands back on the same angle mod 360 when the percentages sum to 100. lastPercent, which the label code reads for its crowding check, also carries over from the previous frame, as do textOffset and arcScale. labelPoints is never cleared, so it grows on every invalidate. Any layout pass, animation or invalidate therefore starts from leftover state.

The fix I want is to reset all of this per-draw state at the top of onDraw, right after points.clear(). That means clearing labelPoints and setting startAngle back to -90f, lastPercent and textOffset to 0, and arcScale to 0.4f. I'd rather do that than keep the state and compute deltas, because the view has no reason to remember anything between frames. I'll also reword the two comments that describe the state as carried across draws. The other copy of RingView needs the same reset with its own field names. A test should call onDraw twice on the same data, with percentages that do not sum to 100, and check that the arcs, the label positions and the labelPoints size come out identical both times.